The home screen behaves badly when the category request comes back with an HTTP error status instead of data. It should simply show an empty category list and not crash. A signed-in user whose backend is failing should still get a usable app.

When MainActivity starts with a stored session, it sends homeapi with action getcategory and the user id. It then probably reads the response body and fills service_recycle. If the server answers with an error status, there may be no usable JSON. The callback most likely still tries to parse it and bind rows, so it either crashes or pushes half-read data into the adapter. The cause is probably that the success path is taken without checking the response code. I would rather have that callback check for success and simply not touch the list than wrap the parse in a broad catch, because a catch would hide real parsing faults.

The same pattern probably repeats in the offers, profile and help desk calls, so those callbacks need the same guard. In particular, the profile upload must not send a name and email it never loaded, and a failed complaint should keep the typed text and leave the screen open. For the home screen, the test should store credentials and make the backend return an error for every call. It then waits until that one request is answered and asserts that the rows list is empty, with nothing thrown on the main looper.